The pick-up screen no longer builds because it still reaches the view model and the response result through Java-style getters, setters and an `isSuccess` property. The response now exposes `isSuccess()` as a function. The screen should compile and keep working the same way, matching the other screens.

Today `PickGoodsActivity` observes `viewModel.getPickingCodeRespLiveData()`, checks `resp.isSuccess` as a property, and stores the typed code with `viewModel.setPickCode(codeStr)` before calling `pickGoods()`. The view model and response types are probably now Kotlin, with plain properties and an `isSuccess()` function. If so, these accessor names no longer resolve. The other screens are being moved to the same style in this pass.

I'll read the live data as the `pickingCodeRespLiveData` property, call `isSuccess()`, and assign `viewModel.pickCode` directly. That matches how the other activities now talk to their view models. A Java-style shim on the view model would only keep two styles alive. Behaviour must not change. The code is still required to be non-empty and exactly 6 characters. It is stored before the request starts. A null or failed response still takes the else branch. I still need to check that the view model really exposes `pickCode` as a mutable property and that `pickGoods()` reads it, probably into the new `PickingCodeReq`. A test should check two things. A 6-digit entry should send that code and show "提货成功" on success. A shorter entry should show "请核验提货码" and send nothing.